Several activities pass raw numbers to Android APIs, such as -1 and -2 for popup sizes and 2 for window flags, and rely on comments to explain them. These should read as the named framework constants so the intent is clear without the comment and harder to get wrong.

In ShoppingDetailsActivity, calPopupWindow is built with new PopupWindow(contentView, -1, -2). A comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so the full-width, wrapping-height popup behaves exactly as before. The existing comment becomes redundant, but it is still accurate. I don't need to rewrite any logic here, just the literals.

The same cleanup runs through other activities. Popup widths become MATCH_PARENT, addFlags(2) becomes FLAG_DIM_BEHIND, gravity 17 becomes Gravity.CENTER, and result code -1 becomes RESULT_OK. Some files need the matching import. For this file, ViewGroup probably needs importing unless it is already there; I'll check. Nothing here changes runtime values, so no test needs to change. A compile check, plus a look that the calculator popup still opens full width, is enough.